In UserListAdapter.onCreateViewHolder, the inflated binding sits in a local called `inflate`, which reads like the method it comes from. Rename it to a noun naming the result. The same cleanup is going on across the other adapters and the fragment, so the names should read the same everywhere. Behaviour must not change.

Today onCreateViewHolder inflates R.layout.view_holder_user with attachToRoot false and stores the result in a ViewDataBinding local named `inflate`. It casts that local to ListItemBinding and passes it with this.activity into a new UserViewHolder. The name shadows the meaning of DataBindingUtil.inflate and says nothing about the value, so I'm renaming it to `inflated`. That matches what GroupListAdapter, GroupUserAdapter and ChatBackgroundFragment are getting in the same sweep. I'm keeping the type as ViewDataBinding and the cast in place rather than restructuring, because the goal is naming only.

The rename touches just the declaration and the one use in the UserViewHolder constructor call. The listener copy from this.userClickListener and its comment stay as they are. No test is needed beyond the project still compiling, and the existing behaviour of creating holders stays identical.